The download callbacks and other helpers call file routines spread across more than one FileUtils class, so validity checks and path handling can drift apart. Every caller, this sound download callback included, should use the single consolidated FileUtils2 helper so they behave consistently.

Right now SoundDownloadCallback returns early on the failure path. On a reported success it still calls owner.doPlaySound only when FileUtils.isValidFile from the dbsync package accepts the file. Sibling listeners such as PickWordSoundListener, WordSoundDownloadCallback and FollowReadFileListener make the same check. Other code reaches for a second FileUtils under utils.common. Having two classes with the same name is the root problem, because callers can pick different rules without noticing. FileUtils2 already lives in dbsync and is imported alongside the old class in places, so I am pointing everything at it rather than adding a third helper or keeping thin forwarding wrappers.

Here that only means swapping the import and the one call. The play-only-when-valid guard and the early return on failure stay as they are. I still need to confirm that FileUtils2.isValidFile matches the old check for null, missing and empty files. A test should pin that a valid file is played after success, an invalid file is silently skipped, and failure never plays anything.